The order screen's SMS handling depends on a separate class with an unclear, dollar-sign name. It sits outside the activity but reaches into the activity's dialog, order button and receiver field. This makes the ordering flow hard to follow and maintain. I want the handling of the order SMS send result to live with the activity that sends it, and to behave as follows. The wait dialog closes. On success, the user sees the "wait for order SMS" message and the order button is disabled. On failure, the user sees the "send SMS failed" message. In both cases the listener stops listening afterwards.

Today the activity keeps a `smsReceiver` field typed as `FreeFlowSettingActivity$SMSReceiver`. `sendSMS` creates one with `this` and registers it for the "lab.sodino.sms.send" action, paired with pending intents for send and delivery before calling `SmsManager`. The receiver type is a standalone class with an unclear name, and it has to reach into the activity's state: `waitDialog`, `orderButton` and the `smsReceiver` field itself. I want that logic declared inside the activity, so the type reads as plain `SMSReceiver` and the field and the `sendSMS` construction refer to it directly. That also needs the `BroadcastReceiver` and `Context` imports.

I make it a static nested class that holds an explicit activity reference passed through its constructor, not a non-static inner class. That keeps the construction in `sendSMS` the same shape (`new SMSReceiver(this)`) and makes the dependency on the activity visible. In `onReceive` it acts only on the send action. It reads `getResultCode()`, then dismisses `waitDialog` and checks the result. A result of -1 (the OK result) shows the "linkwoflow_wait_order_sms" string through `UiFunctions.exitDialog` and disables `orderButton`, both clickable and enabled. Any other code shows "linkwoflow_send_sms_faild". Afterwards, if `activity.smsReceiver` is non-null, it unregisters it and nulls the field, so a second broadcast can't trigger a double unregister. The delivery intent still has no handler here.

Other places probably need attention. The old standalone receiver class should be deleted so the two names don't coexist, and any other references to it need updating. A test should send the activity a send-result broadcast with an OK result. It should check that the dialog is dismissed, the order button is disabled, and the receiver is unregistered and cleared. A second test with a failure code should check that the failure message appears, the button stays usable, and cleanup still happens.